The filter panel still depends on the old comments view model type and on several single-purpose callback and chip-content classes that only it uses: the sort-option chips, the seller-level chips, the clear-subcategory action and the load-more action. We are folding these one-off classes into the shared action and content classes the other screens already use, and moving to the shared view model type. Until the filter panel is moved over, the old classes cannot be deleted. Sorting, seller-level selection, clearing the subcategory and loading more results must behave exactly as they do now.

Right now FilterPanelContent builds its sort chips inside the `u.H.a` flow row with `new SortOptionChips(0, selectedCategory, sortList)`, its seller-level chips with `new SellerLevelChips(sellerLevelState, 0)`, and the subcategory clear handler with `new ScreenLambda(filtersState, subcategoryState, 12)`. For load-more it casts `viewModel` to `viewmodel.CommentsViewModel` and passes it to `LoadMoreAction`. The variant-2 constructor also takes a `CommentsViewModel` for the field called `maxDeliveryDays`. The cost is a package import and four classes that serve this one screen.

I want each of these to point at the shared equivalent. The sort chips become `FilterSectionContent(0, selectedCategory, sortList)` and the seller chips become `FilterContent(sellerLevelState, 0)`. The clear handler becomes `StateChangeAction(filtersState, subcategoryState, 4)`, and load-more becomes `ActionLambda` with the same eight arguments in the same order. The view model type changes to `c4.v_2`. Once that is done the `viewmodel.CommentsViewModel` import can go. The same kind of swap is happening in GigActionsContent, where `ActionLambda`, `ReplyClickAction`, `DismissAction` and `InputFilterHandler` replace other one-off classes. That tells me these shared classes dispatch on an integer tag or argument shape, not on a class per call site.

The tag is the detail I have to get right. `ScreenLambda` used tag 12, but the same behaviour in `StateChangeAction` sits under tag 4. I need to confirm that branch 4 really clears the subcategory and updates `filtersState` in the same way, and does not run some other screen's handler. For `FilterSectionContent` and `FilterContent` I likewise need to check that kind 0, with these argument positions, renders the chips with the same selection logic. Any of these can compile cleanly and still do the wrong thing at runtime.

Changing the constructor type ties directly to the comment above it. That comment says the default branch of `j` casts the stored fields back to exactly these types, so a type change in the constructor needs the same change there. That is why the load-more site stops casting to `CommentsViewModel` and reads `viewModel` as `c4.v_2` directly. Keeping the old cast while widening the field would fail at runtime, so both places change together. Every caller that builds FilterPanelContent with variant 2 probably passes a view model that must now be typed `c4.v_2`, and I still need to look at those call sites. `ActionLambda` must also accept that type in its sixth position.

I leave the remember-caching alone. The keys checked through `composer.g`/`composer.i`, the comparison against `emptyMarker`, and the `composer.k0` store all stay the same. The composable group keys passed to `W.c_2.c`, -1973495378 and -959950939, stay fixed too, so the composition structure does not shift. Handler identity across recompositions should therefore behave as before. Only the class of the cached object changes.

A test should pin down the following. Picking each sort option updates the selected category state. Tapping a seller level toggles its state. Clearing the subcategory resets it and updates `filtersState`, which is the check that catches a wrong tag. Load-more receives `minPrice`, `selectedCategory`, `maxPrice`, the done and result callbacks, the view model, the seller id and the session in the right slots, and invokes the done callback afterward. Once these pass and nothing else refers to `SortOptionChips`, `SellerLevelChips`, `LoadMoreAction` or the tag-12 path, the old classes can be removed.